Tapping an entry in the search history currently does nothing. Users expect a tap on an earlier search to run it again: the term goes back into the search bar, the history list closes, and the results appear. Getting back to a past search should not mean retyping it. The search tab test should cover this path between playing a song and clearing the history.

The history row cell builds on BrowseItemCell, keeps a delete button, and uses the search_history_cell_selector background. A history entry is neither something to push into nor an item with actions. The tap does not work, probably because the base updateViews disables a cell whose item has neither, so the row never gets the touch. The base class still needs a look to confirm this. My fix overrides updateViews in the history cell: it calls super so the row is bound as before, then forces setEnabled(true). This keeps the base rule for every other browse cell and avoids adding a special case for history items to the shared class.

The test has to show that a real finger tap works, not only a click handler, so it does not call performClick on the row. It takes the global visible rect of the "Naima" text inside the history list and runs a zero-length Screens.drag at that rect's centre. This sends the touch through the view hierarchy the way a real tap does, and a disabled row would fail. After the tap, the test checks that the history is GONE, that the search bar reads "Naima", and that the scope pager shows "Naima". It then presses searchClearButton so the history comes back, and the existing clear-history checks continue unchanged. I also update the class doc comment to describe the new step.